The fade overlay display procedures for the portal stability effect all name their LivingEntity pattern variable `_livEnt2`. The stray "2" suggests a second or related variable that does not exist, which makes these long, repetitive conditions harder to read and review. Every overlay procedure, including the four-step fade, should use the plain name `_livEnt` consistently. Each overlay must stay visible over exactly the same remaining-tick windows as today; for the four-step fade, that is 71-72 or 29-30 ticks left.

Today FadeFourDisplayOverlayIngameProcedure returns false for a null entity. Otherwise it evaluates four ternaries. Each one checks whether the entity is a LivingEntity with PORTAL_STABILITY via `m_21023_`. If so, it reads the remaining duration through `m_21124_(...).m_19557_()`; if not, it falls back to 0. The results are combined as `<= 72 && > 70` or `<= 30 && > 28`. Because `&&` binds tighter than `||`, the overlay shows at 71-72 or 29-30 ticks left, which matches the comment. Every pattern binding is called `_livEnt2`, and that suffix carries no meaning.

I am only renaming the binding to `_livEnt`, leaving the expressions as they are. Folding the four repeated lookups into one local would read better, but these procedures all share a single shape, and I would rather keep them parallel than restructure one of them. The same name can be reused in every operand because each binding is scoped to the true branch of its own ternary. In FadeScreenDisplayOverlayIngameProcedure the last operand is a plain `instanceof ... &&` chain rather than a ternary, and reusing the name there also stays legal. I still need to check that no other local called `_livEnt` sits in the same method scope.

The same rename applies to the Ten, Screen, Six, Two and Five fade procedures, and probably to the remaining fade procedures as well. I should search the project for any leftover `_livEnt2` to confirm. Behaviour must not change. A test should pin the boundaries for this class: 73 false, 72 and 71 true, 70 false, 31 false, 30 and 29 true, 28 false. It should also pin that an entity without the effect yields false, since its duration falls back to 0.